The app's Robolectric tests each reimplement the same small helpers. Reading the URL a web view last loaded is done inline with a shadow cast in the registration tests and in the settings tests. Finding the server account of the test phone is a per-suite helper on the Me base class. This duplication makes suites drift apart and clutters the assertions. The wanted outcome is one shared set of screen-reading and account helpers that every test suite uses the same way. Test behaviour should not change.

In the campaign-list test, the preview page's URL is checked by casting the view found at R.id.regist_web_web to WebView and calling shadowOf(...).getLastLoadedUrl(). The case page does the same with R.id.case_web. The settings test does it again for wv_common_preview. The Me base class holds its own account() that looks up "accounts" by its fixed PHONE. The cause is that each suite base class grew its own copies of these helpers. I am moving them into AppTest, which every suite already extends, so they are written once. The shared base now has account(String phone), because it cannot assume any one suite's number. Callers therefore pass PHONE explicitly. In this file the copy check becomes account(PHONE).getString("user"). That assumes the Regist base class defines a PHONE of its own, which I still need to check. I am also giving the web view lookup a helper with a plain name, loaded(activity, id), so each assertion reads as a URL comparison. Once no call site casts to WebView or calls shadowOf, the WebView and shadowOf imports here are unused and should go.

Other suites must follow the same way. The Me base class drops its account(), text, click and dialog helpers in favour of the shared ones, and the settings test switches to account(PHONE) and loaded. The tests should still assert exactly the same URLs. They should also check the same count of two regist_products owned by the user and the same two rows, so any failure after the move points to a helper bug, not a change in behaviour.